Several Robolectric test classes for the SDK host activity each define their own private copies of the same small helpers. One finds the fragment currently shown in the activity's fragment container. One reads a TextView's text by id. One pulls the serialized SDK result out of the activity's result intent. The copies drift in form: one test class uses an extension property for the current screen, while the others use a function. I'd like these defined once, next to the shared launch helpers, so every test reads the same way and a future change to how screens or results are looked up happens in one place.

Right now each test class carries its own private extensions on SNSAppActivity. SNSAppActivityTest has private `text(id)` and a `@Suppress("DEPRECATION")` `result()` that reads `EXTRA_RESULT` from `shadowOf(this).resultIntent`. It also spells out `supportFragmentManager.findFragmentById(R.id.fragment_container)` inline in four places. VerificationScreensTest and DocumentCaptureTest each define private `screen()` and `text(id)`. SNSLiveness3dFaceTest defines `screen` as a property rather than a function, plus its own `result()`. The bodies are the same everywhere. Only the shape differs, and that one odd property makes the liveness test read differently from the rest.

The natural home is the shared test-support file in the `com.ixrevan.sns` package that already holds `StubBackend.launchApp` and `settle()`. I'll add internal top-level `SNSAppActivity.screen()`, `text(id)` and `result()` there, carrying the deprecation suppression along with `result()`. That file will need a `TextView` import. It probably already has `shadowOf` available, but I'll still need to check. I'll make `screen` a function rather than a property because two of the three existing copies already use the function form. Only the liveness test has to switch to `activity.screen()`, including inside its `runUntil` lambda and its cast to SNSLiveness3dFaceFragment. I'll give `screen()` and `result()` short doc comments saying what they return.

Each test then drops its private copies and imports only what it uses. SNSAppActivityTest needs `text`, `screen` and `result`. The liveness test needs `screen` and `result`. The verification and document tests need `text` and `screen`. In SNSAppActivityTest, the inline `findFragmentById` calls become `activity.screen()`. The nested lookup of `status.childFragmentManager.findFragmentById(R.id.snsFragmentContainer)` stays as it is, because it targets a child container, not the host's. Helpers that really are local, such as `View.row()`, `clickLink`, `clearDocuments` and `answerDialog`, stay private where they are.

One edge case is name clashes. If any test class kept a private member with the same name and signature, it would shadow the top-level import. So every private copy has to go, or the shared one would be silently unused. The imports might then show as unused in IDE inspection, but the tests would still compile. Another is that `text` is a common name. Because it is an extension on SNSAppActivity taking an Int, it shouldn't collide with `TextView.text` lookups inside the tests, since those resolve on TextView.

No behaviour changes. The existing tests are the check: they must compile and pass unchanged in their assertions. That covers the preview fragment after the primary button, StatusFragment and SupportItemsFragment lookups, RejectedFragment on an expired token, and the liveness flow ending on StatusFragment. Because existing assertions already exercise the shared helpers, no new test is needed.